While an order or position line is being dragged, it is drawn at the finger, apart from its group, yet it still counts toward the group's count. The count then disagrees with the lines a user sees. A dragged line should leave the count until the drag ends.

PortfolioItem already tracks the drag. It has a dragging flag, a dragY where the finger is, and a dragPrice. endDrag clears dragging and resets dragPrice to NaN. While the line is dragged it is drawn at the finger, but the code that counts a group's lines has no general way to ask whether an entry should be skipped. So the dragged line is still counted. I want a small shared contract, an entry of an order-line group that can report itself as hidden. PortfolioItem implements it by returning dragging. Deriving it from the existing flag, rather than keeping a separate hidden field, means it can never drift from the drag state.

The group-counting code elsewhere still needs a look. It has to use isHidden when it counts, and any other entry types probably need to implement the interface too. A test should check three things. A line counts before a drag starts. It stops counting while dragging is true. It counts again once endDrag has run.